The guide list screen no longer builds. It calls the pull-to-refresh layout through single-letter methods and a single-letter listener type that the EasyRefreshLayout version we use does not offer under those names. It also reads `BaseApplication.cityCode` and `BaseApplication.openCityModule`, which the application class no longer exposes that way. The screen needs to compile again with the same behaviour as before. Refresh and load-more must still end their spinners, and the destination filter must still start on the current city and list the open cities.

Right now the screen has three problems. It ends the spinners with `refreshLayout.a()` and `refreshLayout.c()` in both onError and onComplete. It registers its callbacks with `refreshLayout.a(new EasyRefreshLayout.b() {...})`, whose `a()` triggers load-more and `b()` triggers refresh; the inline comments 加载更多 and 刷新 say which is which. And it seeds the destination filter from `BaseApplication.cityCode` and `BaseApplication.openCityModule.getData().getOpen_list()`. These names are unclear and do not match the API the project is built against. The library's readable API is `refreshComplete()`, `loadMoreComplete()`, `addEasyEvent(EasyEvent)` with `onLoadMore()` and `onRefreshing()`. On the application side, the current city id and preload data probably live in `currentCityId` and `preloadInfo`.

I am renaming each call in place rather than wrapping the layout in a helper. The same mapping has to be applied across other screens that use this layout, such as the service comment list and the order fragment, so consistency matters more than abstraction here. The risk is getting the pairing wrong. The old `a()` was the load-more hook and must become `onLoadMore()`, which calls `loadGuides(1, listSize + 25, 2)`. The old `b()` must become `onRefreshing()`, which calls `loadGuides(1, 25, 1)`. On the finishing side, `a()` maps to `refreshComplete()` and `c()` to `loadMoreComplete()`. Both calls stay in both onError and onComplete, so neither ending leaves a spinner running. For `preloadInfo` I keep the existing null check on `getOpen_list()`, so a null list still offers only 全国. Whether `getData()` itself can be null still needs a look.

A test should check that pulling down invokes the refresh path with type 1 and that scrolling to the end invokes load-more with type 2. It should also check that after both success and error, the layout has left both the refreshing and the loading-more states. Finally, the destination filter should start on `BaseApplication.currentCityId` and list the entries from `preloadInfo`.